The search view builds its navigation contexts for iSCSI targets, iSCSI LUNs, FCoE targets and FCoE LUNs by hand, filling tab pane, tab id, view type, config type, subtype and identifier field by field. The iSCSI view code and the tab controller assemble the same kind of context in their own copies. Because of this, a search hit and a normal navigation to the same target could drift apart and open a view with a different context. Search results should open exactly the context the rest of the iSCSI and tab navigation builds for the same item, with no visible change in behaviour.

Right now SearchViewController has a private buildContext that creates a NavigationContext and sets the tab pane id, tab id and view type (both set to the view type), config type, config subtype and identifier. When it gets a non-null lun argument it also attaches a ConfigIdentifier holding that LUN number. Search calls it four times. iSCSI targets get "#tabPaneTarget", "V_iSCSI_TARGET", "M_iSCSI_TARGET_DISCOVERY_TARGETS" with the port as subtype. iSCSI LUNs use "port|targetName" as subtype. FCoE targets use the port. FCoE LUNs use "port|index". The two target calls pass null for the LUN and the two LUN calls pass the LUN number twice.

IscsiViewHelper already does the same job in a private static context method, which its target-context helper calls with "M_iSCSI_TARGET_DISCOVERY_TARGETS", the MAC and the target name. TabController builds the same thing inline as well. So there are three places that encode the rule "the tab id is the view type", and search keeps its own copy of the iSCSI target parameters. My plan is to make IscsiViewHelper.context public and document it as the context of a view shown in its own tab. Then search and the tab controller can both go through it, and an iSCSI target hit can simply call IscsiViewHelper.targetContext(port, targetName). I have to confirm that targetContext uses "#tabPaneTarget" and "V_iSCSI_TARGET" before I swap it in. If it does not, the search hit would open a different tab than it does today.

The alternative is to keep buildContext and only delegate its body to the helper. That would keep the awkward nullable lun parameter, and every caller would still have to pass the identifier twice for LUNs. I'd rather split it. Targets call the shared helper directly. LUNs go through a small private lunContext that takes the LUN number once, uses it as the identifier and puts it first in a fresh ConfigIdentifier. That matches the existing comment that a LUN's number goes first in the config identifier. FCoE targets have no helper of their own, so they call IscsiViewHelper.context with their FCoE tab pane, view and config types. The name is a little iSCSI-specific, but it is the one shared builder, and adding a second one would defeat the purpose.

One edge case is the config identifier on target contexts. Previously it was left unset when lun was null. I need to check that IscsiViewHelper.context also leaves it unset, or at least that it sets nothing that later navigation reads differently. The subtype strings must not change either. "port|targetName" for iSCSI LUNs is split on "|" in ConfigUtility to find the target again. For FCoE LUNs the subtype "port|index" depends on the loop index, so I keep the indexed loop.

Alongside this, TabController switches to the same helper and then copies the config identifier from the current context as before. The target lookup from a port MAC and target name is currently repeated in TabController and ConfigUtility. It becomes a public ModelCollectionUtility.getTarget(portMac, targetName), and its null handling when discovery is missing stays the same. The operation setup in IscsiViewHelper.execute moves into a FlexConfigUtility.createOperation that the platform-operation builder also uses. SearchViewController needs an import of IscsiViewHelper, and it still uses ConfigIdentifier.

A test should check that each of the four kinds of search hit produces the same fields as before. That means the tab pane id, the tab id equal to the view type, the config type, the subtype (including the "port|targetName" and "port|index" forms) and the identifier. It should also check that LUN hits carry a ConfigIdentifier whose first entry is the LUN number. For target hits, it should confirm the config identifier matches what the shared helper leaves, which should be unset as before.